On the fee list screen, a failed class fetch can be silently hidden. When the student list emits afterwards without an error, it clears the loading error, so the user sees no failure even though the classes never loaded. The class error should stay visible.

Right now FeeListViewModel starts two collectors in viewModelScope. One reads feeClassRepository.resourceState and the other reads feeStudentRepository.state. Each one copies its resource.error straight into loadingError, so whichever emits last wins. If the class fetch fails and the student flow then emits a clean resource, loadingError goes back to null and the class failure is lost.

The smallest fix is in the student collector. When its own error is null, it falls back to feeClassRepository.resourceState.value.error. A student error still comes first when there is one. I considered combining the two flows into a single collector, which the code also makes possible. That would rework both launches, though, and the fallback fixes the reported case directly. One gap remains: the class collector still writes only its own error, so it can still clear a student error. I also need to update the comment above the collectors. A test should make the class resource fail, then have the student flow emit successfully, and check that loadingError still holds the class error.